The click listener still refers to an old shift-record class and to the support chat repository type. After the addition-shifts records and the support download dependency moved to their current types, it no longer matches them. Deleting an addition-shift record and sending a support report should keep working against the current types.

In SwitchClickListener, case 16 casts the argument to ShiftRecordEntity and passes its public `id` field to the kj.c_2 callable. The addition-shifts view model now works with BrileVelDao and BrileVelRecordsRemover, so the records reaching this listener are probably BrileVelRecord instances. Casting them to the old type would fail at runtime, and the old import may no longer resolve at all. I'll switch the import and cast to BrileVelRecord and read the id through getId(), since the record exposes an accessor rather than a field. The support branch assigns `inst.fileDownloader` to a SupportChatRepository local. That field's declared type seems to be app.support2.DateLabelFormatter now, so the local should take that type, written fully qualified.

Other cases keep their current casts. The SupportChatRepository import probably still serves other code in the file, which I still need to check. A test should click the delete action for an addition-shift record and check that the callable receives that record's id. A second test should send a support report without a class-cast failure.